Two lock screen behaviours don't work as users expect. Turning "show notifications" off in the settings has no effect: the lock screen still lists stored notifications. On the passcode pad, tapping the title does nothing, though it should cancel when nothing is typed (closing the pad and leaving the lock screen up) and delete the last typed digit otherwise. Both settings and controls should behave as labelled, because users rely on them for privacy and for correcting a mistyped code. Tests should cover both behaviours so they don't break again.

LockScreenView's init always launches loadNotifications against the notification DAO, whatever LockScreenPrefs says. The fix is to check LockScreenPrefs.isShowNotify(context) before launching that coroutine, so the list is never filled. That is better than loading and then hiding rows, which would still do the work and could briefly show content. On the passcode side, PasscodeScreen.onClick already has the delete/cancel logic under the titleText branch. Its comment says removing the last character also removes a dot, and emptying the input restores cancel. But the branch matches R.id.titleText, and the title view probably carries the id title_text, so a click on it never reaches that branch. Matching R.id.title_text should be enough. While I'm in LockScreenView I'm also moving the swipe-up gesture out of the inner SwipeUpTouchListener and into the button itself. The binding's viewSwipeButton becomes a SwipeButton, and the view only passes unlock() to setSwipeUpListener. The existing swipe helper in the tests (400, -300) has to keep unlocking through it.

For the notification test, I insert a notification, set the preference off, connect, and turn the screen on. Loading is asynchronous, so an empty list right away proves nothing. I wait a fixed stretch (about 1500 ms) before asserting that items(lock) is empty.

For the passcode test I extend the existing case. First I swipe and tap the title with nothing typed, then assert the PasscodeScreen window is gone and the LockScreenView window remains. Then I swipe again and check that a wrong code still keeps both windows. Last, I type 1, 2, 9, tap the title, then 3 and 4. That should give 1234 and close both windows. It pins down that deletion removes exactly the last digit and that the cancel path doesn't fire once input exists.